When an HnLoginTargetModel is passed through a Parcel, for example in an Intent extra or saved state, the login target data is lost. The recreated model always has d null, and even a DBean passed on its own comes back without its target_info. Screens that receive the model cannot tell where to route the user after login. The full target, both its type and its info, should survive parceling.

Right now HnLoginTargetModel's writeToParcel writes nothing and its Parcel constructor reads nothing, so CREATOR always produces an instance with d null. DBean is only half done. It writes and reads target_type but not target_info, so target_info is null after a round trip. The doc comments even say this out loud. The fix is to write d from the outer model and read it back, then do the same for target_info inside DBean. In DBean, target_info goes after target_type, because reads have to follow the write order exactly.

I'll use writeParcelable and readParcelable with the nested class's class loader rather than writing fields inline. They handle null on their own, so a model with no d, or a DBean with no target_info, still round-trips cleanly. This relies on TargetInfoBean being Parcelable with a working CREATOR and writing all its own fields. I need to check that, since a gap there would just move the problem down a level. I also need to check whether fields inherited from BaseResponseModel are expected to travel too. A test should parcel a fully filled model and assert that target_type and the target_info fields match. It should also cover null d and null target_info.